In inputShowPrint, the summed request counts have misleading names: `listTaxCodeDetails` and `listRecords` hold integer totals, not lists. This makes the "remaining = total − published" arithmetic behind the ShowPrint hard to read. Give them names that say what they count, so the calculation can be checked at a glance.

Right now inputShowPrint awaits `listDeferred` and sums the second element of every pair into `listTaxCodeDetails` and the first element into `listRecords`. It then builds the ShowPrint with `listTaxCodeDetails - listRecords` as the remaining count and `listRecords` as the used count. Both names suggest collections, but they are plain Int sums. The other inputShowPrint variants in the project are getting the same treatment, each with its own unclear names. In those variants the first value goes to buyedTicket and the difference to existTicket. So I'm settling on `publishedCount` for the sum of firsts and `totalCount` for the sum of seconds, the same names in every variant.

This is a pure rename. The `.map{}.sum()` form, the order of the ShowPrint arguments and the subtraction all stay as they are. I'm not switching to `sumOf` here, so the behaviour can't change. A test should check that the remaining count passed to ShowPrint is still the sum of seconds minus the sum of firsts, and that the used count is still the sum of firsts.